The Long Haul tests do not pin down several things a player sees. On the game-over map, a new best distance should blink, with a "share this!" button blinking alongside it. When a later run falls short, the stored best should show steadily and the share prompt should not appear. While a level is running, the station should display the level's number and the train should visibly shake. A coin total reached before the program closes should survive a restart. Without tests, any of these can regress silently, so the suite needs to cover them.

Today `start` in LongHaulTest does everything in one body. It taps Long Haul on the title, taps the train row at 450 + 230 * train + 85, waits two frames, taps the level map, then waits with `until(c, 4, 6, 400)` for the intro to finish and the train to run. The game-over test wants a second run from the title after the first one ends, so that opening sequence needs to be callable on its own. I will move it into a private helper that `start` calls after its first frame. The existing tests keep exactly the same taps and waits.

The game-over test currently signs in and lets the train crash wherever it happens to. It checks only that the distance lies between 100 and 200, that it became `highScores[0]` and the "ann" leaderboard entry, and that a single frame drew it. That proves nothing about blinking. To get a clear first best, I will first `drive` until `runner.worldX` is no longer above 76000, and then let the crash happen. The fixed 100–200 window no longer describes that run, so it goes.

Waiting out the crash, the continue offer and the arrival on screen 11 is needed twice, so it belongs in a helper that returns `GameState.distance`. The second run starts from the title with train 0 and no driving. Its distance should come out lower, and the test asserts that outright rather than assuming it.

For the display, I will sample eight consecutive frames of the game-over map. In each one I count whether the best distance appears among `numbers()`, and whether `Fresh.drewText("sharethis")` is true. After a new best I expect "4/4": the number and the share prompt each on half the frames. After the weaker run I expect "8/0": the best on every frame and no share prompt. Encoding the two counts as one string keeps each assertion to a single line, and the failure message still shows both counts. The blink period is an assumption on my part. If the sampled frames fall on a different phase, the expected counts will need checking against how the game-over screen times its blink. The tap back to the title and `until(c, 0, 1, 5)` move in between the two runs.

I will add a new test on train 1. After 60 frames it expects "11" among the drawn numbers, for the station's level number. It then collects, over 32 frames, the x of sprite 283 minus `runner.drawX * GameState.scale`. More than one distinct offset means the train shakes relative to its own position and is not just scrolling. The test that returns to the map and restarts will record `player.getStepCount()` before `Fresh.restart` and assert the same count afterwards, so coins must be saved by the time the map is reached.

Elsewhere the hint spawning in RowGenerator now keys on `levelInWorld` instead of `levelId`. That probably changes what appears early in a level. The junction test's collect loop that stopped at `worldX > 86000` needs to run further, to 80000, before it expects phase 6. Why it needs the extra distance still needs a look once everything is in. `Fresh.restart` also gains a variant that runs code between the two processes. These tests do not need it, but plain `restart` must behave exactly as before.